When a passenger picks a service in the ride preview, the next step ignores any better pickup point the service suggests. The step goes straight on to delivery details, request options or the request itself. The better pickup should be offered once before that, so the ride can start from the improved spot.

Today the step chosen after a service is selected in TorvaVexNavigationController follows a fixed order. The carpool key leads to GuideToLines or LineSelection, an unseen guide leads to Guide, then receiverInfo leads to DeliveryDetail, requestDescription leads to RideRequestOption, and otherwise RequestRide. Nothing checks torvaVexService.pickupSuggestions, so the pickup suggestion screen is never reached from this path. I'll add a branch after the guide check that goes to NavigationStep.PickupSuggestionResolved when suggestions exist. I'll also update the class doc to state the new order.

The edge case is repetition. Once the passenger accepts or declines in that screen, the step probably moves to RequestRide. If this method runs again, a plain non-empty check would send them back to the suggestion. Guarding on currentStep() != RequestRide lets the offer appear only once without adding a separate flag. A test should pin down the full flow: a suggestion appears at request time, the passenger accepts it, and the ride starts at the suggested pickup.